Some local variables in the Baidu push receiver carry names that don't fit their role. One is a leftover numbered name for the start-broadcast intent, and another uses a field-style "m" prefix on a plain local ActivityManager. The same field-style name shows up on a local wake lock in the push-message task. These names mislead readers into thinking they are members. They should get clear, conventional local names with no change in behavior.

In the receiver, the bind-success path stores the MobileInfoModel in AppSession and then builds an Intent for "cn.welleren.baidu.push.start". It sends that broadcast from a local called localIntent2, a numbered name that tells the reader nothing. Further down, the foreground check keeps the ActivityManager in a local named mActivityManager. It calls getRunningTasks(100) on it and looks for a task whose top and base activities are both in "cn.welleren.customer". The "m" prefix suggests a member field, but nothing here reads it as one. I'll rename these to startIntent and activityManager. PushMessageTask has the same pattern in mWakeLock, which I'll change to wakeLock together with the others.

The rename is only cosmetic. Each variable is local and used right where it is declared, so nothing else refers to it. I'll keep the rest as it is: the order of the store and the broadcast, the task limit, the package comparisons and the 10-second wake lock timeout. I'll also leave the original comments alone. No new test is needed beyond confirming that everything still compiles and the existing behavior is unchanged.